The ResourceUtils helpers carry an unexplained "2" suffix (getDrawable2, getColor2, getDimensionPixelOffset2). Callers have to remember these names, and they read like leftovers. The helpers should go by their natural names, and every caller in the app should keep compiling and behaving as before.

ResourceUtils exposes getColor2, getDimensionPixelOffset2 and getDrawable2. These wrap the application's Resources using LibraryInitializer.getApplication(). The suffix is unclear and carries no meaning. A getDimensionPixelOffset-style method that does the same call already sits next to getDimensionPixelOffset2, so the "2" variant is probably just a duplicate name. I'll rename the helpers to getColor, getDimensionPixelOffset and getDrawable and leave their bodies alone. That is cleaner than adding unsuffixed aliases and keeping both names alive. I need to check the existing neighbour before renaming so the new name doesn't end up with two identical signatures.

After the rename, every call site has to follow. That covers Glide placeholders in the view binders (this product detail header, the search, cart, comment and order binders), the ContainRouterActivity toolbar colours and up arrow, and SearchHistoryView. The placeholder here should still be R.mipmap.ic_launcher. There is nothing to unit test beyond a successful build and a search for any remaining "2"-suffixed calls.